SearchResultsRequestBuilder keeps its bundle, ZendeRa repository, filters, holiday utils and request mapper fully private, so nothing else in the same module (wiring code, helpers, tests) can read them. These need to be reachable inside the module without joining the public API.

Today the builder receives all but one of its dependencies as private constructor properties. Only the class itself can use the bundle, zendeRaRepository, filters, holidayUtils and requestMapper. Other code in the module probably needs them. The wiring passes one bundle to both the view model factory and RequestBuilderModule.createRequestBuilder, and module-level code or tests likely want to read what the builder holds rather than rebuild it. I will make just those five properties internal. tripsRepository, destinationRepository, formRepository, resultsMapper and paginationSource stay private, and settingsRepository stays a plain parameter.

Protected would not work, because the class is not open and is used only through SearchResultsContract. Public would leak the properties beyond the module. Internal is the narrowest fit. Because bundle is a var, its setter also becomes reachable in the module, so callers that reassign it need a look. I still need to check which callers depend on these properties. A test should show that createRequestBuilder keeps the same Bundle instance it was given, and that the injected mapper and filters are the ones exposed.